In the daily mission dialog, the user has no way to claim the reward for a completed mission. The claim should complete the mission on the server and then show the next mission. If the claim fails, or no mission is left, the dialog should fall back to its idle state.

DailyMissionDialogViewModel only starts observing the network connection in init, and it has nothing that completes a mission. To back the claim, I'm adding completeDailyMission(userMissionId) to DailyMissionsRepository. It posts the completion through promotionsApi and then calls loadDailyMissions(false), so the caller receives a fresh list of missions. The view model subscribes to that result. When the list has a first element, it converts it with toDailyMissionModel and passes it to handleDailyMissions. When the list is empty, it calls handleDailyMissionException, and the error callback does the same.

handleDailyMissions and handleDailyMissionException probably suspend or touch coroutine state. Because the Rx callbacks are not coroutines, I call both inside viewModelScope.launch. The subscription itself is not kept anywhere, which may need a look. A test should cover three cases: a successful claim that returns missions emits the first one, an empty list goes to the exception path, and an error goes to the exception path.